Toast messages across the app go through several different ToastUtils2 entry points. There is showToast with a message, showToast with a context and a message, and toast. The same kind of feedback is shown through different calls depending on which screen wrote it. That makes it hard to reason about how a toast looks and how long it stays up. It also blocks tidying up the helper. Every place that shows a short message, starting with the guard payment dialog, should use one consistent short-toast call. What the user sees should not change otherwise.

In the guard payment dialog, every piece of user feedback goes through ToastUtils2.showToast. That covers the pay-result message when it lacks "成功", the server error text in onFail, the missing-Alipay notice, and the WeChat cancel, error and not-installed callbacks. It also covers the order-fetch failure path, where errorCode == -1 gets the fixed retry text and anything else shows errorMsg. Other screens call toast(...) or showToast(context, ...) for exactly the same purpose. The problem is not one broken toast. The helper has grown several overlapping entry points and callers pick at random.

I am moving every call to ToastUtils2.showShortToast. The short duration and the lack of a context argument both come from that method's name and how it is called. The alternative would be to keep the existing showToast and delete the others. I prefer the explicit name because it says the duration at the call site, and it avoids guessing what the old showToast does internally. I still need to check that showShortToast exists and does not need an Activity. Call sites like BuyMountsActivity currently pass one, and some of these calls probably run from network callbacks. The messages and branching stay exactly as they are, including the -1 check, so only the call changes.

The same sweep has to reach every other caller of the old entry points before they can be dropped. That includes the label, mounts, fans-medal, follow-list and buy-mounts screens, plus others I still need to find. A quick check should confirm each branch here still shows its original text. In particular, onFail with -1 should show the generic retry message, and other codes should show the server's message.